Remove the unnecessary casts in GoogleTokenTask. The weak reference already holds an Activity, so casting its contents to Activity again only adds noise and draws redundant-cast warnings. The calls to processGoogleLogin and LoadingDialog.show should behave exactly as they do now.

GoogleTokenTask keeps its Activity in activityRef, a WeakReference<Activity>. In the result handling it passes activityRef.get() into CommonUtil.Companion.processGoogleLogin. When the dialog is shown, it copies the field into a local WeakReference<Activity> and calls LoadingDialog.show on its contents. Both places cast to Activity first. Since get() already returns Activity, these casts do nothing at runtime, probably survive from when the reference was raw or more loosely typed, and only trigger IDE warnings.

I'll drop the casts and leave everything else as it is. The null guards stay in place: the check on activityReference and on get() before showing the dialog, and the check on result before logging in. Removing a cast doesn't change null handling, because a null get() would have passed through the cast anyway. Nothing new is worth testing. The code must still compile against the same processGoogleLogin and LoadingDialog.show signatures, which presumably accept an Activity, so those are worth a quick check.